The menu renderer has a public static field called scrollOffset that holds the vertical position of the sliding title image. The main game class also has a field named scrollOffset, used for the scrolling ground, and both appear in the same drawing code. The only protection against mixing them up is a warning in the class comment and an inline note. Please rename the title's position field so its name says what it holds, and update every caller. The title's slide-in, drawing and reset behaviour must stay exactly as it is now.

The menu renderer keeps a public static int, scrollOffset, starting at 0. In the setup branch it draws the ground strip using BomberDinoGame.scrollOffset as the x offset. A few lines later it checks whether its own scrollOffset is below BomberDinoGame.titleImage.getHeight(). If it is, it adds Layout.pressedIndex + 2. The same field is then the y argument whenever titleImage is drawn at x 240 with anchor 16+14+3. That happens in the setup screen, the options screen and several other menu screens. So the field is really the title's y position, and nothing about it is a scroll.

The trouble is the name. Two fields called scrollOffset, with different meanings, sit a few lines apart in the same method. One is the ground's horizontal scroll in the game class, and the other is the title's vertical slide in the renderer. Anyone editing this code has to notice which class qualifier is present. The class Javadoc and the inline comment exist only to warn about this, which tells me the name itself is the defect.

The code suggests two other options. One is to fold the two fields into a single value. That would be wrong, because they move on different axes, advance by different amounts, and are reset at different times. The other is to keep the comments and add more of them. That leaves the trap in place for every new caller. Renaming the renderer's field to titleY changes no behaviour, removes the need for the warnings, and lets the class comment shrink to saying that screenState picks the branch. The inline comment about the slide can then just say that the title moves down. I leave BomberDinoGame.scrollOffset as it is, since the ground drawing is correct and its name fits a horizontal scroll.

The field is public static, so the rename has to reach every external writer. In the game class's key handling, many back and select cases reset ScreenRenderer.scrollOffset to 0 when returning to stateSetup or stateResults. Each of those must become a reset of titleY. Any I miss would fail to compile, so a full build is a reliable check. Inside the renderer, every drawImage of titleImage and the slide condition must switch to the new name together. It is probably worth searching the rest of the project for other references to the old name before calling this done.

The edge cases are the existing ones, and I keep them on purpose. The step size depends on Layout.pressedIndex, so the title can stop up to one step past its full height, as the current comment already says. Resetting to 0 on return makes the title slide in again. The field's type, start value and visibility do not change, and neither do the draw coordinates or anchor.

A test should pin down the slide: titleY starts at 0, grows by pressedIndex + 2 per setup frame while it is below the title height, and then stops changing. It should also check that each back or select path into stateSetup or stateResults that currently resets the offset resets titleY to 0. Finally it should confirm that drawing the ground still uses the game class's scrollOffset and is not affected by titleY.